The women's favorites screen has fallen out of step with the rest of the app. It still refers to the refresh bus, the image-options builder, the dp conversion helper and the photo URL getter by names the project no longer uses, so it does not build. Closing the screen also resets the whole refresh bus instead of just detaching this screen. That can probably wipe out other screens that are still listening. The screen should compile and behave as before: same placeholders, caching and 30dp loading gap. When it is destroyed, it should detach only itself from the bus.

This activity builds its DisplayImageOptions through single-letter builder methods (aU, aV, aW, w, x, y). It imports RefreshBus from the data package, sizes the grid's bottom margin with DensityUtil.dpToPx, and reads the thumbnail address with Photo.getUrl. The other files moving in step, such as NewsAdapter2, NewsAdapter4 and ShowBigPhotoActivity, now import RefreshBus and CacheManager from a manager package. They spell the builder as emptyUriImage, failImage, cacheInMemory, cacheOnDisk and considerExif, and read image addresses through getImageUrl. So this screen is the one still written against the old names, and it needs the same treatment.

The builder mapping follows those siblings. aV and aW both take default_fail there and become emptyUriImage and failImage, and w, x, y become the three boolean flags in the same order. aU is unique to this screen because it takes photo_default, and it becomes loadingImage. The resulting options keep the same three drawables, the three true flags and RGB_565, so nothing visible should change. The dpToPx call becomes dip2px with the same arguments and still gives 30dp, so loadingLayout keeps its room below the grid. I should still check that DensityUtil really exposes dip2px with that signature. In getView, both the emptiness check and the displayImage call switch to getImageUrl. Recycled rows still get photo_default first and the id tag, so a blank URL leaves the placeholder and no click handler is attached.

The change that matters for behaviour is in onDestroy. It calls RefreshBus.reset() before removeListener(this). A full reset probably clears state that other live screens rely on, just because this activity finished. I'd rather the screen undo only its own registrations, so I'll replace reset with removeModeListener(this) next to removeListener(this). I need to confirm that this activity registers itself as a mode listener somewhere; otherwise removing it is harmless but pointless. I also need to check whether anything relied on the reset side effect.

A test should open this screen alongside another screen that listens on RefreshBus, destroy this one, and assert the other still gets refresh and mode events. It should also confirm this activity is no longer referenced by the bus. A second check should confirm that thumbnails load, fall back to default_fail on failure, and that the grid's bottom margin is 30dp while loading.